The live TV screen's tests leave two main flows unchecked. Nothing covers the first visit, where no default category is stored yet. In that case the category picker should open by itself. Picking a category should save it as the default, fill the grid with its channels and preview the focused channel with its current programme. A click on a channel should then open the player. Nothing covers the "Recently Watched" list either: clearing it, the empty message that follows, or the buttons that open the live-channel fetch and the programme guide. These flows break silently without coverage.

Today the test class for the live TV fragment has an `open()` helper plus `pickCategory`, `grid`, `pass` and `idleUntil`. It has a test for a locked channel in a gathered list that asks for the PIN and checks the large font's five columns. It has no test for the normal first-run path or for the recently watched list. Other screens are getting similar coverage at the same time: the films section is getting a test of picking a category, previewing and opening details, and the guide is getting one of focusing a programme, previewing and playing. So this work fits that pattern.

The first test I add starts with no default category. I wait until the fragment's child fragment manager holds the dialog under `LiveTvCategoryDialog.TAG`, which shows the picker opened without a tap. Then I pick "UK | News". I check that `AppDeviceHolder.getDefaultCategory()` now returns that name, that the grid reaches two items, that `gridColumns` is 7 at the default font, and that `txtCategory` shows the name. Seven versus the five in the large-font test pins the column rule at both ends.

The preview path is timing-sensitive, so I poll instead of asserting right away. After a short pass I wait for the header's `txtChannelName` to read "Harbour News". The programme title depends on the current time, so I accept any of the three programmes seeded for that channel, mirroring the guide test's set. The live tag must be visible. After about two more seconds the player view inside `playerContainer` should hold the stream URL from `PurpleSDK.getLiveTvUrl("101", "ts")`. Checking the media item's URI is stronger than checking that a player exists. Finally, a click on the first holder must start `LiveTVPlayerActivity` with `AppData.selectedModel` set to stream "101", which proves the right channel was handed over.

The second test seeds "UK | News" as the saved default and one history row for stream "102". I reopen the picker through `btnCategory` and choose "Recently Watched". The grid should show one item, and `btnClearAll` should be visible. After the clear, I wait for `txtNoDataMsg` and check its text, "No channel found". The database matters more than the UI here, so I query `getLastPlayedList(PSStreamType.LIVE)` through its callback and assert the list is empty. The empty message alone would not prove the rows were deleted.

The same test then covers the two buttons. `btnUpdateLiveTv` should start `FetchDataActivity`. I decode the "FETCH_DATA_MODEL" extra with Gson and assert the media type is LIVE and `isRefreshAll` is false, so a live-only refresh cannot silently turn into a full refresh. `btnEpgGuide` should start `EpgViewActivity`. Folding these into the recently-watched test avoids another costly fragment setup. The buttons don't depend on the category, though, so this is a convenience only.

I need imports for `Intent`, `Gson`, `FetchDataModel`, `FetchDataActivity`, `EpgViewActivity`, `HistoryModel`, `PlayerView`, `ViewGroup` and the assert helpers. Some of them may already be in the file; I'll check. I also need to make sure the seeded EPG data covers "now" for Harbour News, otherwise the programme-title wait would hang. The guide test relies on the same seed, so it probably does.